For regular contents with a non-negative tab id, the popup controller is set up before the contents are attached and bound. Popup handling can then work against contents that are not yet attached, or against an outdated WebContents. The popup controller should only come into being once attachment is complete.

Today, for non-popup contents with `config.tabId >= 0`, a `PopupController` is built and stored in `popupHolder.w`. Only after that are the `ContentsBinder` created and `attachContents` called. The comment says `attachContents` can update `webContentsRef` to a newer WebContents. Anything the controller's constructor reads eagerly, probably through the `webContentsRef` it is given, therefore reflects pre-attach state. I want binding and attachment to run first, right after `webContentsRef.w` is set, and the controller to be created afterwards, with translation setup still following.

I prefer reordering over re-creating the controller after attach. Both the binder and `attachContents` take the `popupHolder` itself rather than its value, so filling `popupHolder.w` later stays visible to them. The edge case is that `popupHolder.w` is now null while `attachContents` runs. I still need to check that neither `attachContents` nor the `ContentsBinder` constructor reads it then. Popups and negative tab ids are unaffected. A test should confirm the controller observes the WebContents that `attachContents` leaves in `webContentsRef`.